allSettingsEmpty checks four AppConfig values with generic names (firstSetting through fourthSetting) that don't say what they hold. Screens now record the chosen country and category under descriptive names. The check should read those country and category values, so it reports correctly whether any filter is set.

Right now allSettingsEmpty starts from isEmptyText(AppConfig.firstSetting). It sets the result to false if secondSetting, thirdSetting or fourthSetting is non-empty. So it returns true only when all four are empty, and I keep that meaning. The trouble is what it reads. CategoryItemActivity now writes the tapped id into AppConfig.selectedCountryId or AppConfig.selectedCategoryId before starting MainActivity. A check that still reads the old generic fields would never see those selections. I will point the four checks at countryId, categoryId, selectedCountryId and selectedCategoryId. I'm not adding an alias layer that keeps the old names. I'm also keeping the same flag structure rather than rewriting it as one && expression, so the change stays small.

AppConfig has to declare these four fields. I still need to look for other readers or writers of the old names and update them. selectedCategoryName is now set as well, but it is not a filter id, so it stays out of this check. I should confirm whether isEmptyText treats null as empty, since the fields may never be assigned. A test should cover two cases. With all four fields empty, the method returns true. With any single field made non-empty, it returns false.